The dp-to-px conversion, screen-width lookup and the list divider used by swipe lists are spread across several helper classes with different, and sometimes unclear, names. The welfare list screen uses one pair, while the wallet screen, the home tab and the list and confirm dialogs use another. The result is duplicated logic and call sites that are hard to read. I want every screen to get these from one clearly named utility and one clearly named divider, with layouts that size and space exactly as they do now.

In `WalfareActivity`, the list adds a divider built from `RecyclerViewDivider(this, 1, DisplayUtils.dip2px(this, 10), transparent)`. The adapter sizes each card from `DisplayUtils.getScreenWidth` minus `DisplayUtils.dip2px(..., 10) * 2`, with the height set to half the width. Other screens and the dialogs do the same sums through `com.welvivex.utils.b_2` (methods `h` and `a`) and the divider `swipe.a_2`. Those names don't say what they do. Having two parallel helper sets means a fix to one can miss the other.

I'm consolidating on a single `DensityUtils` in `com.welvivex.utils`. It holds `dip2px`, computed as dp times display density plus 0.5 and truncated to int, and `getScreenWidth`, which reads the display metrics' `widthPixels`. It also keeps the `dp2px` and `dpToPx` aliases so callers using those spellings still compile. I'm also consolidating on `SwipeDividerDecoration`, which takes the same constructor arguments as the old divider. I'd rather rename at the call sites than wrap the old classes, because forwarding shims would keep the confusing names alive. In this activity only the import lines and the call sites change. The card arithmetic stays identical.

Every remaining reference to `DisplayUtils`, `RecyclerViewDivider`, `b_2` and `a_2` still needs a search, so none of them is left dangling once the old classes go away. `WalletActivity` also renames its `onDataReady` override to `initData`. That probably follows a rename in its base class, which I still need to confirm. For tests, I'd check that `dip2px(ctx, 10)` at density 3 gives 30, that `getScreenWidth` returns `widthPixels`, and that on a 1080px, 3x screen the welfare card comes out at 1020 by 510.